Transform direction is passed around as bare integers: 0 means forward and 1 means inverse. Callers like the Fht demo, and the checks inside its dft routines, are hard to read and easy to get wrong. The wanted outcome is for direction to read by name everywhere the Fht class chooses or tests it, matching how the other transform classes do it.

Today Fht tests `mode == 1` in two places to decide whether to apply the inverse step. The first is the conjugate-and-scale path for real input. The second calls `dft2Idft`. Its test routine also calls `i_df.dft(1,false)` for the round trip. The "1" only makes sense because of the comment above it. Fft, Dft and SignalGraph are being switched to the named `FORWARD`/`INVERSE` constants, which Dft probably gets from the Fourier interface it implements. Fht extends Dft, so it can use `INVERSE` unqualified and needs no new constants of its own. The values stay the same, so behavior must not change.

I'll replace each literal 1 in Fht with `INVERSE` and leave the logic and comments alone. It still needs a check that `INVERSE` is 1, so that existing callers passing raw ints behave as before. A test should confirm that the forward-then-inverse round trip in Fht still reproduces the input within the same error.